When the boost result screen is given a freed size of 2 GiB or more, the count-up and the final "boosted" figure come out wrong, because the value wraps past the int range. Sizes this large should count up and display correctly, e.g. 2.40 GB.

Today BoostResultActivity reads the "result" extra with getLongExtra but casts it straight to int into targetSize. The count-up uses ValueAnimator.ofInt, and onCleanFinished narrows releasedSize to int. A comment there already admits that anything above Integer.MAX_VALUE wraps. A freed size of 2576980377 bytes therefore turns into a negative or garbage int. The default path, a 5–29% share of getTotalMemory, is cast to int as well, so devices with large RAM can hit the same problem.

I'll make targetSize a long everywhere and drop the narrowing casts. ValueAnimator has no ofLong, so I animate with ofFloat and convert each frame back to long before passing it to SizeFormatter.fromBytes. Float loses some precision at this magnitude, but that is fine for a two-decimal display. After the animation runs to its end it should land on the exact formatted figure. The test passes 2576980377L, idles for 15 seconds, and checks "2.40", "GB", and the memory_result string.